GraphicsLayerModifier types its alpha state with the unclear `o2.r2_2` instead of the Compose runtime's read-only state type. Other classes are moving to `State` and `MutableState`. This one should accept and hold a standard `State` so the code reads clearly and matches its callers.

Right now GraphicsLayerModifier stores `alphaState` as `o2.r2_2`, and its constructor takes that type alongside `pressed` and `mode`. The name tells a reader nothing. The same name is being replaced with `androidx.compose.runtime.State` in GradientBackdrop, InviteAction, ComposeEffectHandler and CallEffectLambda. ComposeEffectHandler also swaps the mutable variant for `MutableState`, which shows that `State` is the read-only supertype. So I'll import `State`, then retype both the field and the constructor parameter. I'm not picking `MutableState`, because this modifier probably only reads the alpha value, and the wider type lets callers pass either.

The body of `invoke` still needs a look to confirm it only calls `getValue()` on `alphaState` and does no casts tied to `o2.r2_2`. Every call site that builds this modifier must then pass a `State`. That should mostly be a compile check. A behavior test should confirm that alpha still follows the state value for each `mode` and `pressed` combination.